The toast shown when the app comes back online is gated by a check whose name does not say what it decides, and the receiver uses older lookup accessors. It should show only when a sync is actually due, with its text translated as before.

Today `onReceive` returns early unless `Injection.localTime.value.removeAppearanceStreamGenerator()` is true. That name is unclear and says nothing about the real question, which is whether a sync is due. I am moving the gate to `Injection.lazyLocalTime.value.shouldSync()` so the intent is readable. I am also translating through `Injection.trHelper()` instead of `translator()`. Other callers of the old accessors probably need the same switch, and I still need to check them. While I am in here, I am changing `findViewById(...) as TextView` to the typed `findViewById<TextView>` form, which drops the explicit cast.

The choice of message stays the same. The session text is used only when the sole extra is "SESSIONS_UPDATE". A null intent, missing or empty extras, or several extras all fall back to the general text. A test should pin down three things. When `shouldSync()` is false, nothing is inflated or shown. A single SESSIONS_UPDATE extra gets the agenda-sessions key. Any other extras get the general key.